ClassNode, the tree-view node for a category, still declares its category as FolderNode. The rest of the tree-view code now works with Category5 categories. Its model's categoryViews map and RootNode, which iterates the page manager's categories, no longer hand it a FolderNode. ClassNode needs to accept and store the same category type so the object tree compiles and builds again.

Right now ClassNode keeps a private final FolderNode type field. Both the static create factory and the private constructor take a FolderNode. The factory looks the category up in model.categoryViews, and that map is now keyed by Category5, not FolderNode. RootNode now casts each category it gets from the page manager to Category5 and passes it to ClassNode.create. Because of that, the FolderNode signatures no longer match their callers or the map key.

The fix is to retype the field, the create parameter and the constructor parameter to Category5. I'm doing it at the type level and not adding casts at the call sites, because a cast would just bring the mismatch back. The rest of ClassNode still needs a look for anything that uses type or getUserObject as a FolderNode. A useful check is that create returns the same cached ClassNode for a category that already has an entry in categoryViews.